The kernel rules tests keep their own copy of the logic that makes a fresh data directory under target/kernel-tests, and GlHost's name-based start builds the same path inline. So there are now two places that must agree on where test data lives, and they can drift apart. I want one place in the test host that owns how a fresh per-test data directory is created. The tests should reuse it, and should use the name-based start where they don't need the path themselves. Test behaviour and the directory location stay the same.

KernelRulesTest has a private helper, dir(name), that creates target/kernel-tests and then a temp directory inside it with the given name as prefix. This needs the Paths import. GlHost.start(String, ...) holds an identical inline expression. The refusals test calls dir("refusals") only to pass the result to start(Path, ...). The accounts, settings and alerts tests keep the Path in a local variable, probably so they can start a second kernel on the same directory or inspect what it wrote. The duplication is the whole problem: if someone moves the test data root, one copy will likely be missed.

I'll move the expression into a package-private static dir(String) on GlHost, next to the overloads. start(String, ...) then delegates to it, and the tests call GlHost.dir. I'm keeping dir package-private because only same-package tests need it. I could instead make every test use start(String, ...), but the three tests that keep the Path need the directory before or apart from the kernel, so exposing the directory factory is the right seam. The refusals test never reuses its path, so it can switch to start("refusals", ...) directly.

On the test side, the private helper and the now-unused Paths import go away. The other java.nio.file imports stay because Files and Path are still used. One small difference: the old test helper declared throws Exception, and the shared one declares IOException. The test methods already throw Exception, so nothing breaks. Nothing new needs testing, since the path and prefix semantics are unchanged. The existing four tests passing, and their directories still appearing under target/kernel-tests, is the check I need.